On the customer detail screen, tapping the visit button, or the potential-customer button once the permission check passes, before the customer detail has loaded crashes the app. Instead, these taps should do nothing until the data is there.

The tvVisit click handler reads getPresenter().getCustomerDetail().mCustomer straight away to fill a VisitListItem.Rows. The code's own comment says this depends on the detail having loaded. The potential-module handler does the same after its PermissionManager check: it pulls mCustomer into a local Customer. If the user taps before the request returns, or after it fails, either getCustomerDetail() or its mCustomer is probably null, and the field access throws.

I'm adding an early return to both handlers when the detail or mCustomer is null. In the potential handler it goes after the permission toast, so users without the permission still see the message. I prefer a silent return over disabling the buttons until load, because that would mean tracking load state elsewhere. A test should tap both buttons with a null detail and with a detail whose customer is null, and confirm there is no crash and no navigation. Other handlers in the file that read the detail are worth a look for the same problem.